When the music screen goes to the background, the seek bar's periodic updates keep running even though the screen has already let go of the playback service. Nothing stops them, so they keep ticking against a player and a view that are not in use. Leaving the screen should stop these updates. Coming back should bring them back, so that once playback is running again the seek bar follows the position as it did the first time. A regression test should check both halves.

Right now `onStop` in `MusicActivity` calls `super.onStop()` and unbinds `connection`, matching the bind in `onStart`, and does nothing else. The seek-bar updates run from a `java.util.Timer` held in the `timer` field, and nothing cancels it. After the screen stops, its tasks keep reading the player and pushing progress into the seek bar. If the screen then restarts and the prepare path runs again, it probably starts a second timer while the old one is still alive.

The fix is to cancel `timer` in `onStop`, right after the unbind, so the updates end at the same point in the lifecycle as the binding. I prefer this to cancelling in `onDestroy`, because the binding is scoped to each visible period and the updates should be scoped the same way. `timer` is `lateinit` and is probably only assigned once the player is prepared, so the screen can stop before it exists. I guard the cancel with `::timer.isInitialized`. A cancelled `Timer` cannot be reused, so the restart path has to build a fresh one. The updated doc comment says updates start again once the rebound player is prepared, and I still need to confirm that the code creating the timer runs on every preparation, not only the first.

The test keeps the `ActivityController` from setup, not just the activity, so it can drive stop and restart. It reads `timer` through the test's `field` helper. After `controller.stop()`, it asserts that scheduling a task on that timer throws `IllegalStateException`, which proves the timer was really cancelled. After `controller.restart()` and `settle()`, it asserts that `timer` is a different instance. Then it presses the play button and waits for the seek bar's progress to go above 0, which shows the new timer is actually driving updates.